The enter-verification-code view model does not build: its constructor runs the parameter null checks before calling the base class constructor, which Java does not allow. Its "code is empty" marker also depends on a numbered branch inside a shared callback, whose comment states the opposite of what the code does. The screen has no way to set the shared brand from the selected car when it opens, unlike other screens. The class should compile and keep the marker behaviour: a full-width blank for empty input, an empty string otherwise. It should also offer brand initialisation tied to the view model's lifetime.

Today the constructor calls `Intrinsics.checkNotNullParameter` twice before `super(state)`. That is a compile error in Java, so the base call has to come first. The existing comment about `repository` being assigned after super still holds once the order is fixed. `codeFlow` maps `verificationEvents` through `new DispatchCallback(this, 8)`, a shared converter that picks its behaviour by index. The index-8 branch returns "" for a non-empty string and the blank mark for an empty one. Its comment says the reverse, so anyone reading that comment gets the rule backwards.

I'll replace the indexed callback with an inline lambda in `Transformations.map` that states the rule directly: a zero-length input gives "\u3000", anything else gives "". A comment will say exactly that. I'm not reusing another index, because the default branch adds a blank check whose full behaviour I haven't confirmed. I'm also not keeping index 8, because the whole point is to stop a reader needing a switch in another class to understand this screen. Once nothing here uses `DispatchCallback`, its import goes. The index-8 branch in the shared converter can then be deleted, but any other caller passing 8 still needs a look first.

`verificationEvents` defaults to "", so the first mapped value should be the blank mark. A string of only spaces has non-zero length and maps to "", the same as before. I'm also adding a public method that launches `VerificationInitBrandSuspendLambda` in `ViewModelKt.getViewModelScope(this)` and returns the `Job`, so the work is cancelled when the model is cleared. Tests should pin three things: empty input maps to "\u3000", non-empty input (including whitespace) maps to "", and the brand-init call returns a job tied to the view model scope. The Fragment side will probably need to call the new method as well.